The monthly cash-flow grid shows wrong totals. Income, expenses and balance are rounded to whole units after every row, so cents vanish and can pile up into whole-unit errors: 10.40 plus 10.40 shows as 20 instead of 20.80. Refreshing the grid with the same gxid also adds the month's rows on top of the totals already stored, so each refresh inflates them. The grid should show exact totals to the cent, and show the same figures however many times it is refreshed. The comparison and expense-by-rubro screens have the same rounding problem.

Right now the grid builds a session key prefix from the gxid, "gxid_" plus the number, which is the same prefix the list procedure uses. It reads EntradaTotal, SalidaTotal and Saldo back from the session under that prefix and uses them as the starting values. The comments say the sums start from these session values rather than from zero and are written back at the end. Inside the block that adds the single item to the root collection, it loops over the income cursor and then the expense cursor for the FechaDesde and FechaHasta range, with both bounds included. After each row it adds the value and rounds the running total to 0 decimals. Saldo is then the rounded income minus the rounded expenses, rounded again to 0 decimals.

That gives two separate bugs. The first is the starting value. The second call with the same gxid reads back the totals that the first call wrote and then adds every row of the range again, so a refresh doubles the figures. The second is the rounding precision. Rounding to whole units after each addition throws away cents on every step. The comment describes 10.40 and 10.40 becoming 10 and then 20, where the real figure is 20.80.

For the starting value, I won't drop the session reads at the top. The comment above them says they read the totals the list procedure seeded for this gxid, and I don't want to break that path. Instead I'll reset EntradaTotal and SalidaTotal to zero inside the first-page block, just before the income cursor runs. The first page then always sums from scratch and later pages still see the stored values. Saldo doesn't need its own reset because it is fully recomputed from the two totals. I'll update the comment at the session reads so it no longer claims the sums start from session values.

For the rounding, I could move it to a single round at the end of each loop. The simpler fix is to keep the per-row structure and round to 2 decimals, which is the precision of the amounts. Adding values with 2 decimals never produces extra digits, so rounding each step to 2 decimals gives the exact sum and the order of operations no longer matters. I'll change the income loop, the expense loop and the Saldo step to 2 decimals and rewrite the comments to match. Edge cases: a range with no rows gives 0.00 everywhere, and a negative balance, with expenses above income, keeps its cents.

The same pattern exists elsewhere. The comparison grid accumulates the previous-month and current-month income and expenses from values read earlier instead of from zero, and rounds each to 0 decimals. Its four accumulators need resetting and all its rounding, including both balances, needs 2 decimals. The expense-by-rubro grid and its list total per month round to 0 decimals too. They have to move to 2 decimals together so the monthly total still matches the sum of the per-rubro totals.

The test should seed amounts with cents, for example 1000.4 and 0.4 as income inside February and 300.3 as an expense. It should also include rows just outside the range on both sides. It should assert 1000.80, 300.30 and 700.50 for February. A January call with a different gxid should still give 50.00. A further February call with gxid 1 should produce output identical to the first, which pins down that a refresh sums the rows only once. The rubro test needs fractional amounts as well, so that both the monthly total and the rubro totals show cents.